The button colours in this screen-content lambda are passed as unclear field references (b1.t_2.e, b1.t_2.d, a_2.c(...)). A reader cannot tell which colours the dismiss and compact buttons use. I want these call sites to name their colours plainly, with no visible change in the buttons. Several other screens and dialogs are getting the same cleanup, so this screen should match them.

Right now the dismiss button builds its colours with g0.y_2.a(b1.t_2.e, b1.t_2.d, composer, 12). The compact button uses g0.y_2.a(androidx.compose.ui.graphics.a_2.c(2852158207L), b1.t_2.d, composer, 12). Nothing here is broken. The problem is that the colour arguments are unclear names, so every reader has to look up what they are. The same idiom, with the 2852158207L container and b1.t_2.d content colour, repeats in the unit-select dialog, the save-prefs dialog and ButtonDialogComposable. Those are being switched to named colours now, so this file should follow.

I read b1.t_2.e as Color.Transparent and b1.t_2.d as Color.White. I read a_2.c(long) as the Compose Color(long) constructor, and call it through ColorKt.Color. I could add a shared constant or helper for the repeated 2852158207L colour. I'd rather keep every call site in the same shape as the other files and not introduce anything new. The packed ARGB value has to stay exactly 2852158207L. The trailing 12 and the q7.d0.a flags (805306416/492 and 805306368/494) stay as they are, so layout and behaviour should not move. To pin this down, a screenshot or colour check should show the dismiss button with a transparent container and white content. It should also show the compact button keeping its translucent container with white content, the same as before.